Lotus Notes and Lotus Domino backup sets do not get a working source page today. Their sources panel still uses an old Lotus explorer panel, so these sets cannot be browsed the same way as others. A Lotus set's source page should show a Lotus tree of the set's content, loaded for the set being edited.

LotusSourcePanel currently builds a LotusExplorerPanel from the frame and the Lotus file manager cast to LotusBackupSetBase. It then calls setBackupSet and load on it and places it in the centre of containerPanel. The tree explorer family is based on JTreeExplorer, and the Lotus page should use its Lotus variant, JLotusTreeExplorer, under com.ixdaria.AlreRo.uicomponent.explorer. The unusual package casing is unclear, but that is where the class lives. The field type, the import and the constructor call switch to it. The calls to setBackupSet and load stay as they are, so JTreeExplorer needs public versions of both, and its set field can no longer be final.

Some other parts have to change along with this. AppFrame has to act as the explorer's host through FrameHost, returning no set of its own, because the page passes the set in. BackupSourcePanel.create has to build a LotusSourcePanel for the "Lotus Notes" and "Lotus Domino" types. Once a page has set its own content, initSources and initTree must do nothing. A test should check that a Lotus set yields a LotusSourcePanel whose explorer shows that set's tree, and that the file tree does not replace it.